The query manager tab has no way to start a new query from the tab itself. Users have to go elsewhere to create one. Add a "New Query" push button to the query manager. Clicking it should open the new-query dialog, and confirming that dialog should save the query into the selected folder, the root folder by default.

Today CustomColorListener builds a search area and a BookmarkTreeView, and nothing else. There is already a NewQueryButtonListener whose widgetSelected checks owner.shareController. When that is set, it calls createNew, setCurrent and commit on it. The owner has no such field, so the listener has nothing to drive. It also types the draft as ShareDraft, while the tree view's createNew probably yields a BookmarkNode. So I need to add a shareController field and assign it the view after the view is constructed. I will retype the listener's draft to BookmarkNode. The button is created before the view, but it only reads shareController when clicked, and by then the field is set. The listener's null check is there for the case where there is no controller.

I'll add the button as a direct child of the composite, labelled "New Query", with a small left indent. A test can then find it by text among the children. The test should open the query manager and fire a selection on the button. While the dialog is open, it should press OK on the AddNewQueryDialog. Then it should assert that a "New query" resource now exists in QueryStore's root folder.